In the SimpleDB browser, choosing "all records" for a domain whose name contains a hyphen or dot produces a query that fails. Switching regions quickly can also leave the domain list showing another region's domains. A failure other than an I/O error while listing domains leaves the old region's domains in the list. The browser should query any domain name and show only the current region's domains.

Today the all-records query concatenates the selected domain into "SELECT * FROM " with no quoting. SimpleDB requires names with characters such as a hyphen or dot to be quoted in backticks. I'll wrap the name in backticks and double any embedded backtick so it can't end the quote early. I use String.valueOf on the selected item so a null selection yields text instead of throwing. The domain-listing worker has two problems. It always installs its results through EventQueue.invokeLater, so a slow worker for an earlier region can overwrite the list for the region now chosen. Its catch handles only IOException, so a RuntimeException leaves stale domains in place.

Inside the invokeLater callback, I'll compare signer.getDefaultRegion() with regionComboBox.getSelectedItem() and set the model only when they match. That check runs on the event thread, so it sees the current selection. It relies on identity comparison, which probably holds if the combo box holds the same region objects; that still needs a look. I'll widen the catch to IOException | RuntimeException so the list is emptied on any failure. I'd test a hyphenated domain name, a name containing a backtick, and a fast region switch.